The main screen test checks that launching the app with a search intent clears the first-use flag, finishes the main activity and opens the detail screen for "画龙点睛". It never checks the loading dialog. I want the test to confirm that the loading hint is shown and then dismissed before the hand-off, so that a dialog left on screen, or showing the wrong text, is caught.

Right now the test in MainScreenTest starts MainActivity through TestSupport.start and asserts that getIsFirstUse is false. It then idles until the activity is finishing and inspects the next started intent. Whatever progress UI MainActivity puts up while it loads goes unchecked. The activity probably shows a ProgressDialog during its initial work. Nothing pins down its message or whether it gets dismissed. A dialog still attached when the activity finishes would go unnoticed, and so would a swapped string.

My plan is to read Robolectric's ShadowDialog.getLatestDialog after idleUntil(main::isFinishing), cast it to ProgressDialog, and assert that its message equals context.getString(R.string.loading_hint). I read the message through shadowOf(loading).getMessage(). I check it after finishing, not before, so that asserting isShowing() is false proves the dialog was dismissed before the activity finished. If some other dialog became the latest one, the cast would fail loudly, and that is acceptable. I also need the ProgressDialog and ShadowDialog imports. The existing intent assertions stay as they are.